When a voice greeting is saved and the storage service rejects the upload signature the app's server provides, the failure goes unreported. The user is not told that saving failed. Saving should visibly fail with the message "上传语音信息失败", so nobody believes their greeting was stored.

The voice editor records a clip, then on save asks the app's server for upload signatures and sends the file to the storage service. When that service refuses the signature, the save path probably treats the response as a success, or drops it without acting on it. The failure then never reaches the user. I need to find where the upload response is handled and make a rejected upload stop the save and show the "上传语音信息失败" toast. A success should not be inferred from the request merely returning. I'd rather check the upload's own result than pre-validate signatures on the client, because only the storage service knows whether a signature is acceptable.

For the test, I make the fake backend's "upyunSigns" entry return "bad" for every key. With that in place, the greeting is recorded for 5 seconds with permissions granted and an empty "audio" list. Save is clicked, and the test waits for the toast. Afterwards the entry is removed so later tests see normal signatures. The fake storage side probably also needs to reject unknown signatures for this test to exercise anything.